The favourite-wallpapers screen calls its framework, RecyclerView, SearchView, FAB and animation-adapter APIs through short opaque names like `a`, `b`, `c`, `p()` and `b.a.a.a.b_2`. These do not match the libraries the project builds against, and nobody can tell what the code does. The search listener, adapter refreshes, grid span, scroll-to-top button, item-click navigation and options menu should all go through the real public API names. The project's own helpers should be called by their current names. Behaviour should stay the same, and the fragment should compile with its sibling fragments again.

Today this fragment reaches many framework and library members through single-letter names. The search listener overrides `a` and `b`, checks `searchView.c()`, and refreshes with `adapter.c()`. It gets its context from `p()`, calls `a(R.string.landscape)` for a string resource, and sets the span with `layoutManager.a(2)` or `a(3)`. Scrolling is wired through `recyclerView.a(...)` and `layoutManager.o()`, with `fab.b()`/`fab.c()` to toggle the button and `recyclerView.c(0)` to scroll to the top. Navigation uses `a(intent)` and the menu is enabled with `c(true)`. The animation adapter is built from classes named `b.a.a.a.a_2`/`b_2`. None of these are members of the AndroidX, Material or wasabeef recyclerview-animators types the file imports, so the fragment neither compiles nor reads sensibly. The sibling fragments are being moved to the real names at the same time, and this one has to follow.

The mapping comes from what each call must mean in context. The two listener callbacks are `onQueryTextSubmit` and `onQueryTextChange`, and the guard becomes `isIconified()`. Every `adapter.c()` is `notifyDataSetChanged()`, and `p()` is `getActivity()`. The string lookup is `getString`, and the span call is `setSpanCount`. The scroll listener is added with `addOnScrollListener` and reads `findFirstVisibleItemPosition()`. Past position 6 the FAB is shown, otherwise it is hidden, and the FAB click calls `smoothScrollToPosition(0)`. The colour list's touch listener goes through `addOnItemTouchListener`. Arguments go in via `setArguments`, navigation via `startActivity`, and the menu via `setHasOptionsMenu(true)`. The animation pair becomes an `AnimationAdapter` typed variable holding an `AlphaInAnimationAdapter`, configured with `setFirstOnly(true)`, `setDuration(500)` and `setInterpolator` on the existing `OvershootInterpolator(0.9f)`. I keep the fully qualified names in place rather than adding imports here, so the change stays local to the call sites.

The project's own helpers also need their current names. `SettingsHelper` supplies the orientation through `getWallType()`, matching the sibling fragments. In the item click I call `adapter.getTitle(position)` to feed `findWallpaperIndex`. I should confirm that `SearchWallpaperAdapter` really exposes that method and that it returns what `findWallpaperIndex` compares against. The other fragment still calls `getItem` on its adapter, so the two adapters probably differ there.

I considered a thinner fix: keep the odd calls and patch in small wrapper methods. I reject it. Those wrappers would just be the real API under worse names, and the siblings are already converging on the standard calls. Standard names also make the comments accurate. The one above the search guard still mentions `searchView.c()`, which I'll bring in line with `isIconified()` when I touch it.

The behaviour must not drift, so the edge cases matter. Filtering should still happen only when the search view is expanded and the adapter is non-null. The landscape check still compares against the `R.string.landscape` text, so the stored wall type must keep that exact text. The FAB threshold stays strictly greater than 6. The colour tap still clears `favourites` and notifies before reloading, and `AppConfig.wallpaperList` is still refilled with the full list before the detail screen starts. That keeps "pos" pointing at the right item even when the grid is filtered. `loadFavourites` still builds the animation adapter only on first load and otherwise just notifies.

For tests, I'd check that the fragment compiles alongside the renamed `WallListFragment` and the updated `WallByCatFragment`. With a landscape setting the grid span should be 2, and 3 otherwise. Typing into an expanded search view should narrow the list, while an iconified view should leave it alone. Scrolling past position 6 should show the FAB, and tapping it should return to the top. Tapping a filtered item should open the detail screen at the item's index in the full favourites list.